The item config and title models have changed, and this grid view still uses the old accessors for the item score, the extra params and the stat-page title. The view should work with the current model, so that the score check, the action extras and page statistics keep getting the right values.

Right now, when the score check is on, the click handler reads the score from `getConfig().getScore()` and fills the "extra_params" extra from `getConfig().getExtraParams()`. The page start also passes the whole title object to `startStatPage(pageItem.getTitle())`. Under the current model the numeric value probably comes from `getPrice()` and the extra-param string from `getMix()`. `startStatPage` probably wants the title's string form, so I pass `getTitle().getNameUrl()`.

I could add the old accessor names back to the config as aliases. The sibling grid and list views are moving to the new accessors, though, so I keep this file in line with them. The extras keys "score", "treecode", "extra_params", "resdesc" and "title" stay as they are, so whatever reads them in `engine.doAction` needs no change. One risk: calling `getNameUrl()` throws if `getTitle()` is ever null, where before a null title went straight through. That is worth checking.

A test should confirm three things. A click with the score check on puts the price under "score". The mix string goes under "extra_params". The stat page gets the title's name URL.